Several hardware keymap classes have names that say nothing about the layout they hold, such as CyrillicKeyMap2 and a pair of numbered "variant" key maps. Anyone choosing a map for a keyboard, or reading the tests, has to open the tables to find out which language each one is for. Each map should be named after the language it serves, with no change to the characters it produces.

The keymap package uses opaque names. CyrillicKeyMap2 is the Russian layout. KeyCharMapVariantTwo holds a Danish table: '½' on grave, '+' and '´' on minus and equals, 'å' and '¨' on the brackets. KeyCharMapVariantThree holds a Spanish table: 'º', '\'', '¡', then '`', '+' and 'ç'. I'll rename each class after its language: RussianKeyMap, DanishKeyMap, SpanishKeyMap. AlternateKeyMapper becomes BrazilianKeyMap, though I still need to confirm its tables actually match that layout. The tables and lookup logic stay as they are. The real risk is mixing up the two variant classes, because their bodies look alike, so I'll tie each new name to its table contents rather than to its number. The class comments now call these "the same lookup rules" as some earlier layout. I'll point them at SlovenianKeyMap, and each scan-code-86 note has to stay with its own table.

Callers need updating in the same step. In KeyboardsTest, the load(37) and load(38) checks build CyrillicKeyMap2 and become RussianKeyMap. Their false/true flag and the KEYCODE_Q to KEYCODE_M range stay as they are. HardwareKeysTest imports and builds the old names. The CjkKeyMap comment that contrasts key 9 with CyrillicKeyMap2 should name RussianKeyMap. I'll grep the rest of the project for leftover references. The existing tests are the check that nothing moved: keyboards 37 and 38 must still type exactly what the Russian map yields.